When ProgramDetailActivity opens on the 详情 tab, the 选集 episode page sits off screen. Part of it can show as a half-cut episode at the screen's edge. The detail screen should show no piece of the episode page until the user moves to 选集, and a test should guard this.

The detail test currently opens ProgramDetailActivity and waits for "2026年03月". It then focuses the second tab button from getmTabButtons() and checks the 选集 texts. Nothing checks what the user sees before that tab is chosen. While on 详情, the episodes' page inside select_page_gridview is probably already laid out off screen. If it is positioned wrongly, an episode such as "Weekly Football Review, episode 2" can peek in, clipped at the screen's edge. The current test would not catch that.

Before any tab change, I want the test to wait until that episode's TextView exists under select_page_gridview, so the page has really been built and the check means something. It should then assert that getGlobalVisibleRect returns false, meaning no part of the view is drawn on screen. Checking visibility flags would not work here, because the page is meant to be present but out of sight, not hidden. The assertion message prints the view so a failure can be diagnosed.